The way the W4 view models read the current translate modes from W4Utils no longer matches how W4Utils exposes them. Mode access now has to go through getter calls instead of property syntax, and similar shifts hit CommSpUtil, TransManager and the mode util settings. ListenViewModel and its sibling view models stop compiling as a result. They need to build again and keep the same behaviour: saved-audio state and history entries must stay keyed and labelled by the listen or music mode exactly as before.

ListenViewModel reads W4Utils.translateListenMode in five places. addAudioPathsPre fetches the saved-audio state for that mode from TransManager, fills in the phone, left and right audio paths, and writes the state back under the same mode. The HistoryEntity builder uses the mode's modeName. startMode fetches the state, sets savedSuccess to false, and stores it again. All of these use property syntax. W4Utils probably now offers the mode only as a plain static getter, which Kotlin does not expose as a property, so these references no longer resolve.

I could add a Kotlin-side property shim or extension on W4Utils so the call sites stay untouched. That would leave two ways to reach the same value, though, and the other view models are moving to the getter too. So I'll call getTranslateListenMode() directly everywhere. The getter is now evaluated on each use instead of being read as a field. In addAudioPathsPre and startMode it is called once for the get and once for the set. That only matters if the mode could change between the two calls, which seems unlikely here but is worth a look.

The same rewrite is needed in MusicViewModel and MusicLCViewModel for the music mode, in LiveListeningViewModel, and in BaseW4ViewModel. BaseW4ViewModel also needs CommSpUtil.getUseAi(), TransManager.getOfflineLastlyLanSelf(), and explicit setBreakTime and setSensitivity calls, with the sensitivity converted to Float. A test should check that startMode leaves savedSuccess false for the listen-mode entry, that addAudioPathsPre stores paths under the listen mode, and that the history entity carries the listen mode's name.